In the career training list, fast scrolling or refreshing can show the wrong task list under an item. A delayed bind that was meant for an earlier item still fires after the view holder has been recycled for another row. The same happens when the new row has no tasks. Separately, the top tab layout can stay hidden when a recycled row does have tabs. Each row should always show its own tasks and tabs.

Right now setTaskAdapterDelay makes rv_task visible and then, unless it is a refresh or no scope is set, launches a coroutine that waits 230 ms before calling setTaskAdapter(holder, list). Nothing checks whether the holder still belongs to the same item when the delay ends. When RecyclerView recycles the holder within that window, the old coroutine binds a stale list over the new row, and it even fills an rv_task that was just hidden. Cancelling a Job per holder is one option, but that means keeping a map or a field for each holder. The simpler fix is to tag rv_task with the list object when I schedule the bind, clear the tag when the row has no tasks, and bind after the delay only if the tag is still the same list by reference (===). A newer bind or a clear therefore makes older pending binds do nothing.

I also notice that ll_top_tab_layout is probably hidden on some path. When tabList is non-null it should be made visible explicitly, or a recycled holder keeps the hidden state. I still need to check where it is hidden. A test should rebind one holder with list A and then with list B (or none) inside 230 ms, and check that only B, or nothing, ends up bound.